The QR-bill wrapper is still written against native classes and accessors with single-letter names, so it no longer compiles against the bill and alternative-scheme classes, which now have readable names and getters and setters named after each field. The wrapper needs to build against them again with each property going to the matching native field, and it should behave exactly as before. This matters because the wrapper is the public way to fill a Swiss QR bill. With single-letter names, a swap such as currency for account is easy to miss in review.

Today MwSwissQRBill extends MwJavaWrapper over a native type named ae, and its alternative schemes are a native type named b. Every property is routed through unclear methods. Getters are a(), b(), c() and onward through j(). Setters are overloads of a, b, c, d, e and f, told apart only by parameter type. For example, a(String) sets the currency, b(String) sets the account, and a(List) sets the schemes. init() builds the debtor and creditor caches from g() and e(), and the scheme list from j().

The native bill now exists as a class with a field per payment datum and a plain getter and setter pair for each: version, amount, currency, account, creditor, reference, debtor, unstructured message, bill information and alternative schemes. It also has createAndSetCreditorReference. The wrapper has to target these. The Han Xin parameters wrapper is getting the same treatment against its settings class, so this is one consistent move away from the opaque names.

I am keeping this a one-to-one renaming. I could put an adapter layer between the wrapper and the native class, but it would add nothing, since every wrapper method already maps to exactly one native call. The main risk is the mapping itself. The old overloads are ambiguous to read, so I have to pair them by what each returns or takes. b() is amount and c() is currency. d() is account and e() is creditor. f() is reference and g() is debtor. h() is the unstructured message, i() is bill information and j() is the schemes. On the setter side, a(double) is amount and a(String) is currency. b(String) is account and c(String) is reference. d(String) is the creditor-reference builder, e(String) is the message and f(String) is bill information. a and b with an address argument are creditor and debtor. Swapping creditor and debtor, or currency and account, would still compile, so I check each pairing rather than trusting the compiler.

Behaviour stays as it is. setVersion still indexes QrBillStandardVersion.values() by position while getVersion returns getValue(). A null address or scheme list still throws NullPointerException in the wrapper, before the native setter is reached. setAlternativeSchemes still hands the native bill a freshly built list of unwrapped schemes while caching the wrapper list. The native setter stores that list as given, so later edits to the wrapper list do not reach the bill unless the setter runs again, just as now. The constructor's parameter type changes to the named bill class, so callers passing an instance of the old type need updating.

Other parts have to line up. MwAlternativeScheme must now wrap AlternativeScheme. MwAddress.getNativeObject() must return the type the native bill takes for creditor and debtor, probably AddressFields. That still needs a look, along with any other code that constructs MwSwissQRBill from the old type.

A test should set every property through the wrapper and read it back through the native getter of the same name, and the reverse. That is what catches a crossed mapping. It should check that init() places the native debtor and creditor into the matching caches, and that createAndSetCreditorReference changes getReference() on the wrapper. A fresh native bill should report currency "CHF" through getCurrency() and empty strings for the text fields. A round trip through QrComplexCodetext's constructed codetext would also confirm that account, amount and currency land on the right lines.